The tutorial pages need a common set of per-page appearance hooks on the abstract tutorial base: a theme, a layout, a background colour and a skip-button resource. Pages should be able to override any of these, and pages that do not override them should get neutral defaults. The first tutorial page also has to be created through its updated factory method, in both the position 1 branch and the fallback branch.

Today TutorialFragment picks a page by position. Position 1 and the default branch both call WelcomeTutorialFragment.createInstance(args). Position 2 uses TutorialSecondPageFragment.newInstance, and the next case uses AnalyticsTutorialFragment.newInstance. The only abstract member here is getTutorialPosition(), so pages have no shared place to say which theme, layout, background or skip button they want. WelcomeTutorialFragment's factory is being renamed to newInstance2 in another file, so I update both call sites to match. I still need to check that no other caller uses createInstance.

I give the new hooks concrete defaults instead of making them abstract, so existing subclasses keep compiling. getThemeResId returns -1, documented as meaning no theme. getLayoutRes, getBackgroundColorRes and getSkipButtonRes return 0. I also override BaseFragment's layoutResId() to delegate to getLayoutRes(), because some pages use that name. The catch is that a subclass overriding only layoutResId still works, but one overriding neither now gets 0. I need to check whether BaseFragment treats 0 as "no layout" or crashes. A test should confirm that position 1 and out-of-range positions both yield a WelcomeTutorialFragment, and that layoutResId() returns whatever getLayoutRes() returns.